Return order lists, and the other store-scoped screens, come back wrong because the requests send the value of GlobalState.pageIndex where the API expects the store's identifier. Each request should identify the current store, so users see their own store's data, while paging keeps working.

Right now loadPage in RebackOrderPresenter calls getRebackOrderList(GlobalState.pageIndex, page). The first argument is meant to be the store, and page already carries the page number. So the server is probably given a page-like value as the store key. The field name pageIndex also suggests a mix-up, and the doc comment repeats it. The same pattern appears in many presenters: exhibits, service phones, chayi orders and details, instructor orders, banks, withdrawal history, low profit, breakage bills, suggestions, and the H6 return order list. I fix them all together. I don't want some screens to read the store and others the old field.

The fix is to pass GlobalState.storeId everywhere and correct the doc comments to match. I also need to check that storeId exists in GlobalState and is set at login or store selection before these screens load. I should look for any remaining readers of pageIndex and decide whether that field should stay at all. A test should check that getRebackOrderList receives the current storeId as its first argument and the caller's page number unchanged.